The event dispatcher that HeyCenter owns is a class called `h`. Its dispatch method is `a` and takes arguments typed `d_2` and `f`. Those names say nothing about what they do. Callers such as the OkHttp event listener stub and the tests are hard to read, so the dispatcher and its types need meaningful names.

HeyCenter keeps a private dispatcher built from `com.heytap.common.c.h`, exposes it through `registerEvent` and through `dispatcher()`, which returns `h?`, and imports `h` directly. The class itself holds a CopyOnWriteArrayList of EventListener. `register` adds a listener if absent, and `a(type, call, vararg args)` forwards each event to every listener's `onEvent`. The behaviour is fine; only the names are opaque. I am renaming the class to EventDispatcher, `a` to `dispatch`, `d_2` to EventType and `f` to EventSource. I keep the `com.heytap.common.c` package so the move stays small, and I leave `register`'s name alone.

In HeyCenter, only the import, the field initialiser and the return type of `dispatcher()` change. Registration and the public `registerEvent` signature stay the same. Every caller has to follow, including EventListenerStub's constructor, `toICall` and each `dispatch` call, CallEventSource's supertype, and the `dispatch` call in IpSwitchTest. Other users of the old names probably exist and need a search. The existing dispatch-driven test should keep passing unchanged apart from the method name, which shows that events still reach listeners.